The contact-info booking screen still needs to copy the first departure date, last flight date and grand total into the outgoing request. The request and view-model classes are having their accessors reworked across the app, and every call site has to keep building and sending the same values.

Right now the screen sets `data.firstDepartureDate`, `data.lastDepartureDate` and `data.totalAmount` with Kotlin property assignment. That syntax only works while the request class offers a matching getter and setter for each field. Its accessors for these three fields are probably changing so that the pairing no longer holds. If so, the assignments stop compiling even though the setters are still there. I'll call `setFirstDepartureDate`, `setLastDepartureDate` and `setTotalAmount` explicitly. I could instead add compatible getters back to the request class, but that would work against the accessor rework going on elsewhere.

The values come through `viewModel.pageData?.`, so each one can be null, and the setters must keep accepting null as the assignments did. The rest of the block, such as `timeCalledFares` and `airTraveler`, stays as it is.

Other screens need the opposite adjustment. Where view models and page data now expose plain properties, calls like `getPageData()`, `isAmountShown()`, `isGC()` and `getPassengerItems()` should become property access.

A test should check that the built request carries the same departure dates and total as before, including null when `pageData` is missing.